The checkout-finish background presenter queues showStock and showStockStatus through a helper with unclear short names (j.a.a.a.e, j.a.a.a.b, g). It should use the AndroidAnnotations background executor API under its real names, matching the other background presenters, so the code stays readable and maintainable.

Right now, showStock and showStockStatus each pass an anonymous subclass of j.a.a.a.b, built with ("", 0L, ""), to j.a.a.a.e. The subclass overrides g(), whose try block makes the qualified super call. It is unclear what those names stand for. The most likely reading is AndroidAnnotations' BackgroundExecutor.execute and BackgroundExecutor.Task, with g being execute(). I am leaning on that reading when I switch to the fully qualified library names, and the constructor arguments need to stay exactly as they are. I am using fully qualified names instead of adding an import, which keeps each edit local to its method.

Nothing else in the bodies changes. The qualified super calls stay as they are, and so do the try/catch and the note that the inherited showStock calls renderQrCode on the same queued task. The same swap is needed in the other background presenters, and in the KioskLogin Javadoc that names the helper. A test should pin down that each call returns at once and that the superclass logic runs later on a background thread. For showStock, it should also confirm that renderQrCode runs on that same task.